The Requisite model names its discriminator field accountType, but the value it carries ("PAN", "IDN", "TOKEN") is the requisite type, and the field probably needs to match the name the backend expects in the payload. Rename it so requests serialize with the correct key.

RequisiteCreator builds Requisite objects through named arguments: the debit and credit PAN builders pass accountType = "PAN", idnRequisite passes "IDN", and tokenRequisite passes "TOKEN" along with the token and an idn that stays null when empty. The field name reads as if it describes the account, when it actually describes what kind of requisite the object holds. It also probably drives the serialized JSON key, so renaming the property in Requisite to type is the real fix. I'd rather do that than add a serialization annotation that keeps the misleading Kotlin name.

The rename breaks every named-argument call site. So each accountType = in this creator becomes type =, and any other code reading requisite.accountType needs the same update. The values and the other fields stay as they are. The serializer configuration for Requisite still needs a look so I know the emitted key really changes. A test should build each variant (debit PAN, credit PAN, IDN, token) and check that the serialized output has a "type" key with the expected value and no "accountType" key.